On the posthouse screen, a pull-to-refresh whose response carries an api_code other than "0" leaves the refresh header spinning indefinitely. The refresh should finish whatever code comes back, while the screen keeps showing its previous content when the code is not "0".

Right now the _onNext handler for PosthouseIndexBean calls refreshLayout.finishRefresh() only inside the branch where api_code equals "0". Any other code skips that branch entirely, so the header never stops and the user is stuck with a spinner. The comment even says so. I want finishRefresh to run on every response, so I'm moving the call, together with its refreshLayout null check, ahead of the api_code test. The null check guards a response that arrives after the views are unbound, and it has to stay. The rest of the success branch, including bgAlpha and the api_data handling, stays as it is, and a non-"0" code still leaves the old content in place.

I'll also check whether the error path (_onError) finishes the refresh. That is probably a separate concern. A test should confirm that a response with a non-"0" api_code stops the refresh while the displayed content stays unchanged. It should also confirm that a "0" response still both finishes the refresh and updates the views.